The splash cache-clear screen and several callbacks and screens hold their results in a project-specific `ResultLiveData` wrapper, and several packages seem to have their own copy of it. We want these results held in the standard androidx LiveData type instead. That way there is one familiar type and no duplicate wrappers.

Right now the splash cache-clear activity creates a `ResultLiveData` and keeps it in a `LiveData` variable called `data`, before it hands the clearing work to a `TaskDispatcher` when `pushData` is non-null. In other places the same idea appears under different package names: in `support.internal`, in `lib...util`, in `main.shared.common.support` and in `base.support`. So the wrapper is probably duplicated, and that is the need here. Callbacks such as `DatumCallback`, `OtpResponseCallback`, `OrderStatusPoller`, `OrderListCallback` and the cast in `CartCallback` all take that type. I'll replace it with androidx `MutableLiveData` across all of them at once.

The wrapper probably adds little beyond a settable value, but I still need to check whether any `ResultLiveData` overrides `setValue`/`postValue` or `onActive`. If one does, callers would lose that behaviour. Because the constructor signatures change, every caller has to move together, or the build breaks. A test should confirm that a result posted after the cache is cleared still reaches the observer on the main thread.